The OnlineActivity code has leftover clutter. One button is hidden twice in a row. The network request also sets up its connection through a redundant second variable and a pointless null-check cast. This behaves correctly but is confusing to read. It should be tidied without changing behaviour, like the similar cleanups across the other activities.

In the branch that hides the load buttons, loadButton5.setVisibility(View.GONE) appears twice back to back. The second call does nothing. In the request method, the code opens the URL into urlConnection and sets the "picker1.50handsome" User-Agent on it. It then derives a second variable, connection, through a ternary that casts urlConnection again and falls back to null. openConnection already returns the object being cast, so connection is just the same reference. The ternary only adds noise.

I'll drop the duplicate visibility call. I'll also open the connection straight into connection and set the User-Agent on that variable. The later code reads connection, so it doesn't need to change. I'm keeping the existing if (connection != null) guard rather than reshaping the control flow, so this stays a pure cleanup. No behaviour changes: the same buttons end up hidden and the same header is sent. If there's a test, it should pin down that the request still carries that User-Agent.